Error entries written to the log file lose the caller's message and contain only a newline and the stack trace. The reported caller location also points at the logger itself rather than the code that logged. Both make file logs much less useful when diagnosing problems.

When file logging is on and an error passes the level check, the text is built as `msg + t == null ? "" : "\n" + stack trace`. Because `+` binds tighter than `==`, Java evaluates `(msg + t) == null`. That concatenation is never null, so the file always gets just "\n" plus `Log.getStackTraceString(t)`. The message itself is dropped. I will parenthesise the conditional so the result is `msg` followed by either nothing or the newline and trace. With `t` null, only the message is written.

Separately, `getCallerLocation` walks the stack and skips frames whose file name is "LogUtils.java". This class is `AppLogger`, so its own frames are never skipped, and the first non-native, non-Thread frame is always inside the logger. I will compare against "AppLogger.java" and update the doc comment to match. Tests should check that an error with and without a throwable writes the message into the file (plus the trace when present), and that the caller location names the calling file.